When a user confirms a new country on the change-country warning screen, the success handling does not line up with the region-selection success state or the user view model as they stand. It reads the result and the countries through names that probably no longer match. The temporary country that still needs a payment method has nowhere in the view model it can be written, because the country code there is read-only and derived. The flow should record that pending country, pick the matching payment country, apply direct region changes, and leave the screen as before.

Right now, on a RegionSelectionSuccess, the collector takes the profile from value.profile and stops loading if it is null. If the profile has a temporaryCountryCode, it pushes that code through selectedCountryCode.j(...) and looks it up in countries by it.code. If a country matches, it sets the Stripe payment sheet's selectedCountry. Otherwise it calls changeCountry(value.country.code) and navigates to to_exit_no_payment_change with a bundle built by the unclear helper x0_2.n. These names probably no longer match the success state or UserTypeViewModel. The view model's countryCode is a StateFlow mapped from countryState, so it always shows the country already chosen and cannot hold a pending one.

I want countryCode in the view model to be a plain MutableStateFlow that is null while no change waits, and that holds the code a country change stores only after its payment method is added. Its doc says updateRegionLocally takes it. I could add a second field instead, but then there would be two sources for the same pending code. The collector then writes countryCode.value directly. It matches with countries() and countryCode(), reads value.updateResponse, and applies a direct change through updateRegion(value.regionData.countryCode()). The empty navigation arguments become bundleOf(), so the x0_2 import goes. One thing still needs a look: countryCode is documented as an alpha-3 code, so I need to confirm that temporaryCountryCode uses the same format.

The edge cases stay as they are. A null response still stops loading and asks the user to retry. A temporary code with no matching country leaves selectedCountry unchanged. The IllegalArgumentException catch still clears the button's loading state only when the fragment's view exists. Tests should pin down three cases. A null updateResponse must not navigate. A temporary code must set countryCode.value and the matching payment country. Without a temporary code, updateRegion must get regionData's code and navigation must go to to_exit_no_payment_change with empty arguments.